The card-selection screen no longer compiles against the updated smart-contestation library. It still refers to the old credit card entry view model and its old status accessor. The cell must keep showing each card's state correctly, and the app must build again.

The view holder imports CreditCardEntryViewModel from the creditcardselector infrastructure package. It then branches on viewModel.status.allValues to choose between CreditCardDecoration.ACTIVE and the other cases. Each branch sets both the icon visibility and the label colour, so a recycled cell carries nothing over from the card it showed before. The library now exposes the entry as SmartContestationCreditCardEntryViewModel, and the status seems to offer its decoration through a decoration property. So this file breaks on both the import and the when subject.

I could rename CreditCardEntryViewModel everywhere, but importing the new class under the old name as an alias keeps the edit small. It also keeps this file in step with the adapter, the click listener and the fragment, which get the same alias. The when subject becomes status.decoration, and the branches stay as they are. Other call sites change at the same time: the adapter calls CreditCardViewHolder.create instead of factory.create, and the fragment reads the card's id. I still need to check that create is exposed on this class. A test should bind an active entry and then a non-active one to the same holder, and check the icon visibility and text colour each time.